The internal classes still log through `Logger2`, a numbered name that reads like a temporary duplicate of the logging class. ChangeStorage and the other sync, operation and storage classes should use the one plainly named `Logger`. A single, clearly named logging entry point keeps the codebase consistent and easier to navigate.

ChangeStorage imports `com.yandex.datasync.internal.log.Logger2` and keeps a `Logger2 log` field built with `Logger2.getLogger(ChangeStorage.class)`. The same pattern appears in the operation executors, the sync steps, DeltaApplier, SnapshotRepository and DatabaseSyncOperation. I want every one of them to name `Logger`. I am changing the type and factory name only. Field names, static versus instance placement and the class passed to `getLogger` all stay as they are. I am not tidying the spots where RemoveDatabaseStep and FirstOutgoingSyncStep pass `FirstIncomingSyncStep.class`; that is a separate concern.

`Logger` in that package has to offer a `getLogger(Class)` with the methods these callers use, so I still need to check it and the other call sites elsewhere. If anything still references `Logger2`, the type is probably deleted or renamed, and those references will fail to compile. A clean build with no remaining `Logger2` imports is the main check. Beyond that, it would help to pin down that log output is unchanged.